The flatbuffer pack code in the story-attachment peer-to-peer transfer model calls builder methods named only b, c(int), c(int,int) and c(). This makes it hard to read and review, and hard to check slot order against the getters. The builder calls should read by what they do, and the serialized output must stay byte-for-byte the same.

Today pack flushes tracking, then writes the parameter sets string and the currency string through b. It opens a two-slot table with c(2) and stores the offsets at slots 0 and 1 with c(index, offset). After resetTracking it closes the table with the no-argument c(). The overloaded single-letter names hide the three different jobs of c. That is why a comment had to explain that both offsets are saved before the table opens. I am renaming the calls to createString, startObject, addReference and endObject, the same vocabulary the sibling models are moving to. That keeps the codebase uniform and avoids a local wrapper that would drift from the rest.

Call order, slot indices and the flushTracking/resetTracking pairing stay exactly as they are. Offsets must still be taken before startObject, because nested strings cannot be built inside an open table. The builder class and every other caller probably need the same renames. A test should round-trip this model and check that parameter sets reads from slot 0 and currency from slot 1, matching the getters.